Several places in the launcher code spell out Android intent actions, categories and SDK levels as raw strings and bare numbers, such as "android.intent.action.MAIN" and the number 31. These literals are easy to mistype and hard to read. They should use the platform's named constants, with the behaviour left exactly as it is.

In BackgroundTask, the app-list query builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Later, onPostExecute compares Build.VERSION.SDK_INT against a bare 31. The values are correct, but a reader has to know what they mean, and a typo in a string would compile fine and then quietly return no activities. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.S. These resolve to the same values, so the query results and the API-31 branch behave as before. The branch still empties settingsPage.container and runs HexUtil.refresh.

The same cleanup goes into ClockBatteryTouchHandler. There I'll replace getAction() != 0 with MotionEvent.ACTION_DOWN, the SHOW_ALARMS and POWER_USAGE_SUMMARY strings with AlarmClock and Intent constants, and 268435456 with FLAG_ACTIVITY_NEW_TASK. I'll also update the comments so they stop explaining the magic number. Other files probably have similar literals worth sweeping. This is a pure refactor with nothing new to test. Existing checks that launcher apps still list, and that the API-31 path still triggers, should keep passing unchanged.